The Javadoc comments on the tests in MainTest begin with labels such as "J1:", "J2:" … "J5:". These appear to point to a numbering scheme that means nothing to someone reading the test class. They add noise and make the descriptions harder to read. They could also mislead readers into looking for a matching list somewhere.

Each test comment should just describe the behaviour it checks, in plain words, starting with a capital letter. The meaning of every description must stay the same.

The test class currently has one descriptive Javadoc comment per test method. Each one opens with a short tag. launcherOpensMain and startupSettingOpensItsScreenOnce both carry "J1:". quickTripIsChosenThenOffered carries "J2:", helpEntriesOpenTheirTargets "J3:", purchasesAreNotMade "J4:" and promoCodeIsRefusedByTheServer "J5:".

The tags are unclear. Nothing in the test class explains what the J-numbers refer to. Two tests sharing J1 suggests a grouping that a reader can't reconstruct. The sentence after each tag already says what the test covers, so the tag carries no information a maintainer can use.

I considered two other options. One is to explain the numbering in a class-level comment. The other is to turn the tags into something structural, such as nested classes or display names. Both would keep alive a reference point that no longer serves the reader, so simply dropping the prefix is the smallest honest fix.

Once the prefix goes, most descriptions still start with "the" in lowercase. I capitalise that first word so each comment reads as a normal sentence. For purchasesAreNotMade, the first word "purchases" also becomes "Purchases". The wording after the prefix stays exactly as it is, so the documented intent of each test does not drift.

This is a comment-only edit. Test names, assertions and setup are untouched, and behaviour cannot change. Other test files in the project probably use the same J-labels, so I'll check them and apply the same cleanup for consistency. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that is the only check worth making.